In ServiceReplyRunnable.run(), the preferences object is copied into a local variable that is used once and then ignored on the next line. This also keeps an otherwise unneeded SharedPreferences import alive. Tidy this up so the toggle code reads directly, with no change in behaviour.

Right now run() gets the PrefsHelper from PrefsFactory and copies prefsHelper.preferences into a local SharedPreferences. It passes that local to toggleBoolean("pref_serv_reply", ...). The very next statement reads the value back with getBoolean using prefsHelper.preferences directly. So the local is used once, and it adds a second way of naming the same object. Its only other effect is that it keeps the android.content.SharedPreferences import in the file.

I'll pass prefsHelper.preferences inline to toggleBoolean, delete the local, and drop the import, which nothing else in the class seems to use. Both calls then name the same field the same way. Behaviour does not change: the same object is toggled and then read back, and setProfileSwitch still gets NotifyType.CustomerService with the stored value. I'm keeping the existing comment about setProfileSwitch ignoring the value when no profile is loaded. No other file needs to change. A test should check that one run flips pref_serv_reply and sends the new value to setProfileSwitch.